The WC team profile test only clicks the "edit team" control blindly. It never checks that the control carries the "Change team" wording or that it is actually visible on a real phone-sized screen. A hidden or mislabelled button would still pass. The test should pin down both the label and its on-screen visibility before tapping it.

Today wcTeamProfileShowsTheChosenTeamFollowsItsChangeAndEditsIt finds R.id.internationalTeamEdit and calls performClick on it. That call works on any view whose click listener is wired up, so the test passes even when the control is off-screen, clipped or shows the wrong text. Robolectric's default screen is probably not a realistic size either, so visibility means little without fixing it. I plan to pin this one test to the w411dp-h891dp-xhdpi qualifiers that the neighbouring tests use. Then I treat the edit control as a ViewGroup, assert that its first child is a TextView reading "Change team", and assert OnScreen.shown on the control before clicking.

I scope the Config to this method rather than the whole class, because other tests in the class may not depend on a fixed screen size. Reading child 0 assumes the label is the container's first child, so I still need to check the layout. The steps that follow the click stay the same: they search the started intents for InternationalTeamSelectionActivity.